The mine screen's code does not read like, or fit, the APIs it calls. The avatar is loaded through a chain of one- and two-letter calls (d, W, k, f0, v0) that nobody can follow. The praise reward and listen-app entry use getter and constant forms that do not match how those members are exposed to Kotlin. The menu-icon dimming call passes its collection where separate arguments are expected. The fragment should build and read clearly against the real Glide, helper and bean APIs, with no change to what the user sees.

Today `loadAvatar` asks `AvatarLoader.with(this).d()` for a request. It then applies `W` and `k` with the same drawable id 2131230818, sets `f0` to an unclear `com.bumptech.glide.load.q.d.k_2()`, and ends with `v0` on `mineAvatar`. Judging by the other Glide call sites being updated alongside this, those letters probably stand for placeholder, error, a circular transform and into. I will write that intent out with the standard Glide names, using `CircleCrop` as the transform. I will take the request from an `AvatarLoader` entry point meant for fragments. The raw drawable id stays as it is, because swapping it for a resource name is a separate cleanup.

The smaller fixes are all about fitting real signatures. `ThemeManager.dimViews` probably takes varargs, so `views` has to be spread with `*` and not passed as one array. The comment still holds: only the four menu icons get dimmed. On `GivePraiseBean` I will use Kotlin property syntax for `isReceive` and `rewardAmout`, keeping the odd spelling because that is what the bean exposes. I keep the null check and the explicit `== false` comparison exactly as they are. That way an unreceived reward still shows "奖…豆" and opens `GivePraiseActivity`, and every other case goes to the market as before. The listen entry should read the package name through whatever `AppLauncher` really exposes, not through an upper-case constant.

The sibling dialogs and activities are being converted the same way, so what this fragment calls has to match the helper signatures they end up with. That still needs a check across the project. A test should confirm several things: the avatar lands in `mineAvatar` cropped to a circle, with the placeholder shown while loading and on error; the praise item's hint text and click target for both an unreceived and a received bean; the listen item launching the expected package; and the four icons still being dimmed.